The launcher loads ads but never shows them at the moments users would expect. When someone comes back to the home screen from another app, nothing appears. When they leave the launcher settings, nothing appears either. We want an app-open ad when the home screen returns after the user was in another app, and an interstitial when the settings screen is left. After an ad closes, the prime upgrade offer should pop up, unless the user asked not to see it again. Prime subscribers must see neither ads nor the offer, and the daily show limit must still apply.

Right now LauncherConstants holds the application, the main-thread handler, the daily request, show and click counters with their limits, and isAdAllowed, which is false for prime users. AdRegistry lists the ad providers, each with an adType and an isReady check. Nothing connects a ready placement to a moment in the app, so loaded ads are never shown. I plan to add one entry point on LauncherConstants that takes an ad type. It returns early if ads aren't allowed or today's daily_show_ad count has reached showLimit. Otherwise it picks the first ready provider of that type in registry order. AdMob beans probably need to go through AdMobRunnable; the other providers can just show themselves.

For the triggers, I'd rather register ActivityLifecycleCallbacks on LauncherApplication than override methods in Launcher and the settings activity. Launcher's own onResume also fires when the user returns from the app's own screens, so it can't tell "came back from another app" apart from that. Counting started activities at the application level can. The home screen only counts as returning when the count goes from zero back up and the last stop really left the app. A stop caused by a configuration change must not count as leaving, so rotation doesn't trigger an ad. Also, the first launch starts with the "left" flag false, so the initial setup shows nothing. For settings, a pause on a finishing LauncherSettingsActivity is the exit I want; a pause that isn't a finish shouldn't show anything.

The prime offer belongs in the provider's close listener. It checks again that ads are allowed and that the no_show_popup_prime preference is unset, then starts UpgradePrimeDialogActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from the application context.

The tests should build Launcher, clear started activities, and cycle it through pause, stop, restart and resume. After that, the show count should be 1 and the upgrade dialog should be the next started activity; this probably relies on the fake ad closing right away. Next, set no_show_popup_prime, advance the looper, and cycle again: the count should be 2 and no activity should start. For settings, loop over is_sub_user true and then false, press back and pause. The count should stay 0 for the prime user and become 1 for the other.